DeferredInvocation still implements the project's own two-argument callable interface, pv3, and its mode-1 constructor takes a zu3 action. The rest of the code is moving to Kotlin's standard function interfaces. As it stands, this class cannot be passed where a kotlin Function2 is expected, and it cannot accept a standard Function0 callback. That leaves it out of step with its callers and neighbours.

Today DeferredInvocation implements pv3. Its mode-1 constructor stores a zu3 in the untyped target field, and the default branch of invoke casts target back to zu3 before using it. Sibling classes like ScreenContentLambda13, MultiScreenLambda and DispatchAction2 are switching from their local interfaces (Lambda2, ValueSupplier) to kotlin.jvm.functions.Function2 and Function0. Code that builds or consumes DeferredInvocation will probably hand it standard function types, so pv3 and zu3 become mismatches here. I'll implement Function2, import Function0 and Function2, and change the constructor parameter and the cast in invoke to Function0 together. If only one of them changes, the cast no longer matches what the constructor stored and fails at runtime.

The shared fields hold different types per mode, so the cast must stay tied to the constructor that sets mode 1. The other constructor and the other branch keep their types. Callers that construct this with a zu3, or treat it as pv3, still need a look, and the same goes for whether zu3 is still used anywhere else. A test should build a mode-1 instance with a Function0 and check that invoke runs without a ClassCastException.